The recycler items in the digital extras service activation screens (service groups, prerequisites, service items, communication preferences) need to be data-binding `Observable` so their layouts can bind to them. Without this, those list rows may not bind correctly.

`ServiceGroupItem` extends only `MBBaseRecyclerItem`. It exposes its state through `MutableLiveData` and `ObservableField` properties. The binding setup in the module probably expects each item itself to be an `androidx.databinding.Observable`, and this class does not declare that. I can't simply extend `BaseObservable`, because the class already has `MBBaseRecyclerItem` as its superclass. Instead I'll implement `Observable` through Kotlin class delegation to a fresh `BaseObservable()`. That gives each instance its own callback registry and leaves the existing hierarchy alone. I'm applying the same change to `ServicePrerequisiteItem`, `BaseServiceItem`, `CommunicationPreferenceItem` and the other items in this flow so they all behave the same way.

One catch is that delegation only forwards the methods of the `Observable` interface, which are adding and removing property-changed callbacks. `notifyChange` and `notifyPropertyChanged` belong to `BaseObservable` and are not reachable this way. Any code that calls those on an item still needs a look. A test should check that each item is an `Observable`, and that callbacks can be added and removed on separate instances without interfering with each other.